On the fastener classification screen, choosing a specific parent category whose sub-categories are already cached leaves the loading dialog spinning, because only the "all sub-categories" cached path dismisses it. Separately, when the "all sub-categories" response comes back with nothing usable, the second-level list can end up built from a null list, or refreshed before it exists. Both cases should behave cleanly: no stuck dialog, and an empty or freshly built list instead of a broken one.

Right now the code that loads the second level has two cached branches. When the category id means "all", the cached branch calls hideLoadingDialogWhenTaskFinish, and the comment says it is the only one that does. The per-parent branch, which uses getFastenerSubCategoryInParent(selectCategoryId), reads the cache and fills secondLevelData but never hides the dialog. No request is sent on that path, so no response event arrives to hide it. The fix is to call hideLoadingDialogWhenTaskFinish in that branch too and update the comment to say that both cached branches do it. Other paths still rely on the response event.

In the event handler for the "all" request (categoryId < 1), filledData can return null. That null then flows into initSubRecyclerView or the refresh, and the comment notes this branch runs even in that case. I'll replace null with an empty ArrayList so the list shows empty rather than risking a null dereference. A related problem is that refreshSubRecyclerView assumes secondLevelRecyclerViewManager exists. The handler checks secondRecyclerViewAdapter, not the manager, and other callers may also reach refresh before init has run. So I'll make refresh fall back to initSubRecyclerView and return when the manager is null. That is simpler than adding a null check at every caller. Tests should pin three things: the dialog is dismissed on a cached per-parent selection, a null result from filledData yields an empty list without crashing, and calling refresh before init builds the view.